Across the login and account-binding code, the third-party provider types are bare integers: 7 for Twitter, 8 for VK, 2 for Google and 6 for LINE. They are passed to setUserType, addTpUser, getTpUser and updateUserTpAccount. Comments have to explain what each number means, and a wrong literal would file a user under the wrong provider without any error. Each provider's code should use a named value tied to its provider. Stored and sent values must not change.

In TwitterFunction, the new-user login path sets the user type to 7 and registers the third-party account under slot 7. The bind path then calls addTpUser with 7, and updateUserTpAccount with String.valueOf(7) and getTpUser(7). A comment is the only thing that says 7 means Twitter. The VK, Google and LINE handlers follow the same pattern with 8, 2 and 6. The same key has to match across all these calls and the database column, so a typo in any one of them silently splits or misfiles an account.

I want to use the named constants in a nested XinydUserType inside XinydUser, imported as XinydUser.XinydUserType, and write XinydUserType.TYPE_TWITTER at each call site. I am not adding a constant inside each provider class, because the database and the other providers share these values and should have one place that owns them. An enum would also give names, but it would change the int-based signatures of setUserType, addTpUser and getTpUser, and the String.valueOf that builds the key for updateUserTpAccount. Plain int constants keep every method signature and the stored key exactly as they are.

The one thing that matters is that TYPE_TWITTER equals 7, TYPE_VK equals 8, TYPE_GOOGLE equals 2 and TYPE_LINE equals 6. Otherwise existing users stored in UserDBManager would no longer be found under their type. The now-redundant comments in TwitterFunction and LineFunction can probably be trimmed, and any remaining literal uses elsewhere still need a look. A test should check each constant's value and confirm that a Twitter bind still writes under the key "7".